The HRV home fragment has fallen out of step with the shared helpers it depends on, so the module no longer builds. The zone-counting and averaging utilities, the stage builders, the preference flag, the week-record fields, the chart binding and the visibility refresh now have different names and shapes. The HRV, RMSSD, Energy and Tension Relief week cards must keep working the same way: the same scores, stage ranges, suggestion text, chart compacting and redraw when layout changes. All four metrics should also get their record descriptions the same way.

The fragment builds a weekly card for four heart metrics. For each metric it counts zones from the pulse data to get a week level and fetches or creates a week record. It looks up a result config by key and asks TextUtils2 for suggestion text. It also computes an average score and fills a line or weekly chart with stage ranges from AbstractDataEncoder. Every one of these steps calls into helpers whose names have changed: HeartRateZoneUtils, AppUtils2, AbstractDataEncoder and AppPreferences. The record type and the card binding have changed too. So nearly every metric branch references something that probably no longer resolves.

The fix is to map each old call to its current counterpart rather than add wrappers that keep the old names alive. Shims would leave two vocabularies in the codebase, and this fragment is just a consumer. The mapping I plan is as follows. countZonesByRmssd becomes countZonesByZoneCount, countZonesByTension becomes countZonesByPeakCount, and countZonesByHrv becomes countIntensityZones. averageHrv, averageRmssd, averageEnergy and averageTension become averageHighCount, averageZoneCount, averageLowCount and averagePeakCount. generateId becomes makeNextName, and mapKeyToDirection becomes levelForMask. The record's score is now level, and lastStoredFlag and onDataChanged read pendingFlag instead of layoutFlag. The Energy branch reaches the chart through card.lineChart instead of card.chartLayout. It still turns on compact mode only when the renderer is a WeekChartRenderer. After the charts are filled, refreshVisibility is replaced by updateViewsFromState(this), and it still runs before onNavigate(pulseData). I should still check that it applies the same empty-state logic as before.

One real behavioural change: the RMSSD and Energy suggestions described the record through ViewFinder.describe. Tension Relief already used MetadataUtil.getDescription. I'm moving all three to MetadataUtil.getDescription so they are consistent. The moodSeed string for RMSSD and the numeric fallback levels for non-current weeks stay as they are.

The stage ranges need care. There used to be four per-metric description builders. Now there appear to be only two. HRV and RMSSD share buildVariabilityStages, and Energy and Tension Relief share buildRecoveryStages, each taking context, gender and age. The chart helpers take an ArrayList of RangeBound, so I cast the result. That cast is a runtime assumption. If the builder ever returns an immutable or non-ArrayList list, the cast throws. I still need to check what the builder actually returns. If the cast looks fragile, wrapping the result in a new ArrayList would be safer. I also need to confirm the pairing is right, because the old builders were per-metric. If RMSSD's ranges differed from HRV's, the shared builder would change what users see.

Edge cases stay where they were. A week counts as empty when its average is zero, and then viewModel.emptyWeek() is used for both the chart and the score. The onDataChanged guard still returns early when the fragment isn't resumed or the flag hasn't changed. Only the source of the flag moves. The preference behind pendingFlag probably keeps the semantics layoutFlag had, but that is worth checking, since a different meaning would change when cards re-measure.

For tests, I'd check that each metric's average and zone count matches the known values for a fixed pulse range. An all-zero week should give the empty state and the emptyWeek data. The stage list for each metric should be non-empty and the cast should succeed. The Energy card's renderer should end up with compact set to true. Changing pendingFlag while the fragment is resumed should trigger a re-measure, and leaving it unchanged should not.